The stocks edit list activity exposes its StocksEditRequest through an accessor called getPresenter, but that object is the screen's controller and holds selection, filtering and dirty state. It is not a presenter. The misleading name confuses anyone reading the click, search and toggle listeners. The accessor should carry a name that matches its role.

In eStocksEditListActivity, getPresenter just casts the inherited controller field to StocksEditRequest. Callers use it to select and deselect codes, check canSelectMore, mark the list dirty, set search text and filter mode, apply the filter and serialize the selection. The name suggests a presenter layer that does not exist. I'll rename the accessor to getEditController. I won't add a second alias next to the old one, because keeping both names would make the confusion permanent.

The rename must reach every caller in one go, or the build breaks. Inside the activity that means storeSearchFilter, onStateChanged, onPause and the show* section switches. Outside it there are StockItemClickListener, SearchTextWatcher and CheckedToggleListener. I still need to search the project for any other getPresenter callers.

Behaviour must stay identical. StockItemClickListener still removes the equal Pair of code and position, and it still marks the list dirty on every click, even when the 50-item limit blocks the change. A test should pin down the selection, deselection and dirty flag after clicks.